Two LensFunction kinds throw IllegalStateException("LensFunction kind …") when they run. One is the test predicate for kind 19, which should pass only for an EmptySingleton2 event. The other is apply2's kind 5, which should turn a ContentPreviewsState into a VisibleState carrying its previews and an IdleState4 into an idle handle. Any stream that uses these kinds fails at runtime. Both kinds should work again now that the classes they need exist.

Right now `test` sends kinds 7, 8 and 19 together to a branch that throws IllegalStateException. apply2 does the same for kinds 3, 4, 5, 10, 11 and others. The real bodies sit in the moved-out copy of LensFunction, held back because they refer to names found nowhere in the tree. EmptySingleton2 is now written, and so is IdleHandle, a small final class with a no-argument constructor. So kind 19 and apply2's kind 5 can return to the live switch. The other kinds still need names that don't exist and stay in the throwing group.

I bring each case back as it was instead of writing a new version, so the behaviour matches the held-back code exactly. Kind 19 casts the param to ResultBase3, null-checks it as "event", and returns whether it is an EmptySingleton2. Kind 5 casts to AbstractEntry and null-checks it. It maps ContentPreviewsState to a new VisibleState of its contentPreviews and IdleState4 to a new IdleHandle. Any other entry throws NoWhenBranchMatchedException, which is the right outcome for an unmapped entry, not a bug. I also take 19 and 5 out of the throwing case labels and out of the "Kinds … were moved" comments. Otherwise Java rejects the duplicate labels. Over in LensFunctionCases.java, both cases come out and its header lists what returned. Tests should check that kind 19 returns true for EmptySingleton2 and false for another ResultBase3. For kind 5 they should check each mapping, check that any other entry throws NoWhenBranchMatchedException, and check that kinds 7 and 8 still throw IllegalStateException.